The clock's horizontal position in the surface setup callback is computed with an explicit integer cast on an expression that is already integer arithmetic. The cast adds noise and draws redundant-cast warnings. The calculation should read plainly, with the clock placed exactly where it is today.

When the surface is set up, the code sets `reader.clockX` to `viewWidth - pageSplit + fontSize`, wrapped in an `(int)` cast. `clockX` is then passed straight into `new Rect(...)`, so it is an int. The operands are probably all ints as well: `fontSize` is an integer text size, unlike `clockPaint.getTextSize()`, which is a float and is rounded with `+ 0.5f` on the same line. That makes the cast a no-op. It only suggests that some float or rounding step happens here when none does. I'll drop the cast and keep the expression otherwise identical.

The nearby casts around `descent() - ascent()` and `getTextSize() * 5` do real float-to-int rounding, so they stay. If any operand were a float or long, the uncast version would fail to compile instead of silently changing results, so the compiler confirms the types. Behaviour should not change: the clock rectangle lands at the same x position in both single-page and spread modes. No test is needed beyond a successful build.